The preview surface listener does not compile. When its kind is not 0, it casts its target to Ncamtest407Testlet, and the program has no such class. Nothing creates this listener with that other kind anyway. The listener needs to build again and keep working the same way for the CreateSessionTestlet case. This matters because the broken reference blocks building the whole app.

Today, PreviewSurfaceListener switches on kind. Case 0 casts target to CreateSessionTestlet, logs, and calls createCaptureSession when the surface becomes available. On a size change it also calls configureTransform with the new Size first. The default branches cast target to Ncamtest407Testlet, a type that does not exist. In onSurfaceTextureAvailable, that branch sets status to -1 and calls resumeTest. The other callbacks only log in that branch. No caller constructs the listener for that kind, so I am dropping those branches rather than inventing a class to satisfy the casts. A stub type would only keep dead behaviour alive.

onSurfaceTextureDestroyed still needs a default that returns false, because the method must return a value. I keep that default, minus the log line that used the missing type. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, an unknown kind will now fall out of the switch and do nothing. I update the class comment to say the other kind was left out and why. Other files in this build are being moved to resumeTest and execute2, but nothing in this listener uses them once the default branch is gone.

A test should check the following for kind 0:
- Surface available calls createCaptureSession.
- Size change calls configureTransform with the new width and height, then createCaptureSession.
- Surface destroyed returns false.